The home screen registers all of its LiveData observers through a small observe helper kept in the app's own observers package, in a one-callback form and in a two-callback form for request results. That helper should move to one shared place that other screens and modules can use the same way. Every observer must live exactly as long as the fragment's view, so that tearing down and recreating the view never leaves stale or duplicate observers behind. Resource results must keep splitting into data and a loading flag, and the home screen must behave as it does now.

HomeFragment sets up about twenty observers after building its views. Most use the one-callback form: promotions go to the promo pager, featured matches, sports, sources and featured leagues are submitted to their adapters, and the selection and sports-update streams only call notifyDataSetChanged on the matching adapter. The casino category and casino game observers are registered only when ConfigStore.initialConfiguration has enableHomeCasino set. Two calls use the two-callback form. For pagedEvents, the first callback submits the page and the second sets paginator.isLoading. For sessionState, the first callback is empty and the second calls liveEventsViewModel.loadDefault.

All of these go through the observe extension imported from app.observers. I want them on the shared helper in the observers package. Its one-callback overload takes an explicit LifecycleOwner and, when that owner is a Fragment, observes with viewLifecycleOwner. That is the binding a fragment needs, because its view can be destroyed and rebuilt while the fragment stays alive. Which owner the old extension used, and whether it unpacked Resource the same way, still needs a look before I delete it. Any difference there is exactly what this move could change.

I could call liveData.observe(viewLifecycleOwner) at each call site instead. That would repeat the Resource unpacking at both two-callback sites and at every other screen doing the same. Passing `this` to one helper keeps the owner visible where the observer is registered. The helper then picks the view lifecycle in one place, so no screen can forget it. The change at each call site is mechanical: the same LiveData and the same lambdas, with `this` added in front.

The two-callback overload needs attention. It takes LiveData<out Resource<T>?> and forwards to observeResource. A Success that carries data calls onLoading(false) and then onData. A Failure calls onLoading(false). A Success that asks for the loader calls onLoading(true). For pagedEvents, isLoading is therefore set while a Success asks for the loader, which keeps the paginator from requesting pages during a load, and cleared before the new page is submitted. sessionState must type-check as a Resource stream for this overload. Its second callback ignores the Boolean, so loadDefault fires whenever onLoading is invoked, including the true case and the Failure case. I need to confirm that matches how the old two-callback form drove this callback, and not assume it. A null value on either stream is another case to check against observeResource.

Besides the import swap in this file, every other caller of the app.observers extension probably needs the same conversion before that extension can go. The module holding this fragment must depend on whatever module provides the observers and resource packages. The casino gating and its comment stay as they are. Because the casino observers are registered only at view setup, turning the flag on later still needs a new view.

Tests should pin three things down. With a Fragment as owner, the helper observes on viewLifecycleOwner, so a second view creation does not produce double submits to the adapters. For a Resource stream, the order of onLoading and onData must match the sequences above for Success with data, Success asking for the loader, and Failure. On the home screen, a sessionState change still triggers loadDefault, and pagedEvents still toggles paginator.isLoading.